The scores test reads private state such as the scoreboard's rows, its scroll position and the submit screen's message through a reflection helper it keeps to itself. The menu test now needs the same kind of access, to check that the background tune actually stops when sound is switched off and starts again when it is switched back on. Copying the helper into a second test class would leave two copies to keep in step. Tests in the package should share one way to read a private field, and the scores tests should keep passing unchanged in behaviour.

ScoresTest has a private static helper, `field(owner, name)`. It looks up a declared field on the owner's class, makes it accessible and returns its value. ScoresTest uses it to read `scores` and `scrollIndex` on the scoreboard and `message` on the submit screen, both in direct assertions and inside `Phone.waitFor` conditions. The helper is private, so no other test class can reach it. MenuTest now wants to get at the `players` array on the keys object so it can check a Player's state. That is the trigger.

The `Phone` test utility already holds the shared helpers that both test classes call: `press`, `screen`, `pixel` and `waitFor`. So the natural place for the reflection helper is there, as a package-private static `field` with the same signature and body. Another option is a protected method on a common base test class, but these tests use no inheritance and already reach for `Phone.` everywhere. A static helper on `Phone` fits that habit. Copying the method into MenuTest would work, but it duplicates code for no gain.

In ScoresTest the private helper and its `java.lang.reflect.Field` import go away. Every call site switches to `Phone.field`: the `scores` rows cast to `String[]`, the `scrollIndex` check against 1, the `assertNull` on `scores` after the failed fetch, and the two `waitFor` lambdas that read `message`. The lambdas call a method that throws `Exception`. They already did with the old helper, so `Phone`'s `Condition` interface probably declares that it throws, and nothing changes there. `getDeclaredField` only looks at the owner's own class, not its superclasses. That behaviour carries over as it is, which is fine as long as the fields read live directly on the runtime class. The unboxed comparison in `assertEquals(1, ...)` still resolves to the Object overload, comparing `Integer` 1 with the boxed field value, just as it did before.

MenuTest needs a `Player` import and `throws Exception` on the sound test. The test should first pin down that the first player is in `Player.STARTED`. It should then check that the player is no longer started once the menu reads "Sound off", and that it is started again after the switch back to "Sound on". ScoresTest should pass exactly as before, since only where the helper lives changes.